The application context's accessor names don't describe what they return. getPreferences() returns the object that supplies directory locations: audio, save, home, documents and default folders. getProjectFiles() returns the AppSettings object that holds recent paths and printing options. getRegistry() supplies the web link URL, and getMaterials() returns the shared print job. Anyone reading the dialogs and panels that pick files or print has to memorise these mismatches, which makes the code easy to misuse. The accessors should be renamed to match what they return, and every caller should be updated. Behaviour must not change.

In the drill preferences panel, the symbol and label font choosers pass appContext.getPreferences() into FontChooserDialog. The audio picker asks getProjectFiles() for the recent "Audio" path and falls back to getPreferences().getAudioDirectory(). Within the audio picker, a link opens getRegistry().getUrl(). The apply action fills an AppSettings from getProjectFiles(), and the save picker starts in getPreferences().getSaveDirectory(). Each call reaches the right object, but the names point the wrong way. "Preferences" actually returns path lookups, and "ProjectFiles" actually returns AppSettings.

The fix is a rename across the context: getAppPaths(), getAppSettings(), getWebLinks() and getPrintJob(). I could add new names next to the old ones and deprecate the old ones. But every caller is internal, and keeping both sets would leave two ways to reach the same object, which is the confusion this rename is meant to remove. So I rename outright and update every call site in the same change. The print dialogs (CoverSheetDialog, CoordinatePrinterDialog, CoverSheetPanel) and PickSurfaceDialog need the same substitutions. Other files probably do too, so I will search the whole project for each old accessor name, including any remaining getMaterials() calls. FontChooserDialog's constructor takes whatever getPreferences() returned. If only the accessor is renamed and not the type, its parameter type can stay as it is. I still need to confirm that.

There is no logic change here. The recent-path keys stay the same ("Audio", "Text", "ImportSurface"), and so do the fallback directories. The order is also unchanged: in the audio picker the recent path is recorded only after the file passes every check, and the comment saying so stays true. Because the compiler catches any caller I miss, the main risk is reflection or string lookups by method name, which I should grep for.

Tests only need to pin down that nothing changed. The audio picker should still open in the last audio directory, or in the paths object's audio directory when there is none. The apply action should still write the drill fonts into the same AppSettings instance that the print dialogs read from. The link opened from the audio picker should still resolve to the same URL. A simple check that getAppSettings() returns the same object on every call would also guard against the settings getting split apart.